The local slice detail screen is confusing to maintain and misbehaves. Its fragment is named as if it were the feed screen, and resuming the screen tears down the presenter. The presenter's delete coroutine also carries stale metadata naming an `onDeleteClick` method the presenter does not expose. The screen should be named for what it is, survive resume, and carry no misleading labels.

In `LocalDetailsPresenter`, the coroutine that deletes a slice and then closes the screen is a local `DeleteCoroutine` class. It carries a `@d_2` annotation, whose name is unclear. That annotation records a class name ending in `LocalDetailsPresenter$onDeleteClick$1`, the file `LocalDetailsPresenter.kt`, and `invokeSuspend`. The click listener drives deletion through `deleteSlice()`, so the `onDeleteClick` label probably no longer matches anything. I'm dropping the annotation and its `g.m.j.a.d_2` import instead of rewriting the strings. Hand-maintained metadata like this goes stale again with the next rename, and the coroutine body does not depend on it.

This is part of a wider cleanup of the screen. The fragment is renamed from `FeedFragment`, and `ShareDeleteClickListener` casts to the new type through a field renamed to `fragment`. `onResume` now calls `getPresenter().onResume()` instead of `onDestroy()`. The coroutine-related edge is that nothing should read that metadata at runtime, which is worth checking. Tests should confirm that deleting still removes the slice and closes the screen, that share still works, and that a pause–resume cycle leaves the presenter attached.